In the create-activity screen, two problems with the date picker. First, toggling the date wheel can crash when nothing in the activity has focus, because the keyboard-hiding step assumes a focused view. Second, opening the picker for the end time fails or misbehaves when the field still shows its placeholder text, because that text is not a real date. The end field should open on the same default, now plus two hours, that the start field uses.

The click handler that toggles `wheelContainer` hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view holds focus, and then this throws a NullPointerException. The clicked view `v` belongs to the same window, so its `getWindowToken()` serves `hideSoftInputFromWindow` just as well without that null case. I prefer this to adding a null check on the focused view, because a null check would skip hiding the keyboard instead of still doing it.

`getDateFromView` treats an empty string and the `input_init_start_time` placeholder as "no date" and falls back to the current time plus two hours. The end-time placeholder, `input_init_end_time`, is not covered. It goes straight to `DateUtils.parseDotDateTime`, and whatever the surrounding try block does with that failure, the end picker probably opens on a wrong value. I am adding that string to the exclusion so both placeholders behave alike, and updating the doc comment to match. Tests should check two things: that an end field showing its placeholder yields roughly now plus two hours, and that a real dot-formatted date still parses.